Several activities, FreezeDetailsActivity among them, pass raw integer resource IDs for their layout, back-arrow drawable and title-bar background. Those numbers are unreadable, and they break whenever resources are regenerated. The activities should refer to their resources by name, so the code is maintainable and the IDs stay correct across builds.

In FreezeDetailsActivity, getLayoutId returns a bare literal, and the title bar gets two more literals through setLeftDrawable and setBackgroundResource. Nothing about those numbers says what they point to. Because aapt assigns them, adding or removing any resource can shift them, and then the screen quietly inflates the wrong layout or shows the wrong icon. The fix is to use the generated R constants: R.layout.activity_freeze_details, R.mipmap.ic_title_back and R.color.bar_white. The compiler then resolves them and catches any name that does not exist.

The same two title-bar literals recur in many activities that build the same title bar, and one of them also passes a literal colour to getColor. I'll convert them all in one pass so each number maps to the same name everywhere. Each layout number has to be matched to the right layout by name, not assumed from the class name. Behaviour should stay identical. A quick check should open each screen and confirm that its layout, back icon and white bar render as before.